When a call comes in shortly after the caller ID overlay was torn down, the new overlay can vanish right after it appears: a removal message queued by the earlier teardown still gets handled and removes the overlay being built. Also, loading a contact's photo for the overlay opens a stream that is never closed, leaking a resource on every lookup. The overlay for a new call should stay up regardless of earlier teardowns, and photo loading should release its stream every time.

When a new incoming overlay is set up, the code assigns `instance = this` and only posts a `RemoveMessagesTask` to `handler`, which by its comment is meant to cancel message 1 left over from an earlier destroy. Because it is posted, it runs after everything already in the queue. A message 1 that the earlier destroy queued before this point is handled first, so it removes the overlay being built now. I add a direct `handler.removeMessages(1)` before the post so anything already queued is dropped immediately. I keep the posted task rather than replacing it: a destroy can post work that itself sends message 1 later, and that message is not yet in the queue when this runs, so the posted task is still needed to catch it. The comment should describe both cases.

In the contact photo block, `openContactPhotoInputStream` returns a stream that is decoded and then abandoned without a close. I wrap it in try-with-resources rather than adding a finally block; try-with-resources skips closing when the resource is null, so the existing `inputStream != null` check still works unchanged inside it. Exceptions from decoding or closing still fall to the outer `catch (Exception ex)` and get logged as before. The decode, PNG re-encode into `thumbnailBitmap` and recycle stay as they are.

A test should pin down that an overlay created right after a destroy, with message 1 already pending, is still showing once the queue drains, and that the photo stream is closed after a successful decode and when decoding throws.